Several dialogs and the microphone-permission request in the base activity can leave their callers waiting forever. If the user dismisses a yes/no prompt or an alert with the back button or by tapping outside, no answer is delivered. The microphone request also never answers when permission is already held, or when the user declines the explanation dialog. Every request should always end in exactly one answer, so the code that asked can move on.

Right now the yes/no dialog reports only through its button listener. The alert calls done only from its OK button. Cancelling either one by back or outside touch skips the callback entirely. onMicPermissionRequested stores micRequestCallback and calls checkRecordPermission, but it ignores the result. When permission is already granted, nobody ever calls the stored callback. The rationale dialog's "Cancel" button is null, so declining there leaves the callback hanging too. The fix is to attach a cancel listener to each builder: one answers false for the yes/no dialog, and one calls done for the alert.

For the mic path, I want a single helper, answerMicRequest. It takes micRequestCallback, nulls the field, and only then invokes the callback. Clearing the field first means a second route can't answer twice, for example a cancel that races a button press, or a later permission result. onMicPermissionRequested answers true right away when checkRecordPermission returns true. The rationale dialog's Cancel button and its cancel listener both answer false.

The permission-result handler for MY_PERMISSIONS_REQUEST_RECORD probably should also go through answerMicRequest. That still needs a look to be sure it isn't calling the field directly. Tests should pin down four cases: cancelling each dialog yields false or done exactly once, an already-granted permission yields true immediately, and declining the rationale yields false.